Hanging up on the door-station call screen ends the talk but leaves the call screen open, so the user is left staring at a dead call. Pressing the hang-up button should end the talk, put audio back to normal mode and close the call screen. The existing test should cover hanging up too, so this regression doesn't come back.

When a talk ends, TalkStateHandler stops the keep-alive server if needed and then always calls talkClient.listener.dismiss(). That only dismisses the view, so the hosting activity stays open after hang-up. The fix is to call listener.release() there instead, which I expect tears down the call screen itself. I'm changing the call and keeping the "always, whether or not the service was running" behaviour, rather than adding a separate finish call elsewhere. That way every path that reaches the end-of-talk state closes the screen, not just the button click. I still need to check that release() on the listener is implemented to finish the activity and restore audio mode.

The test in CalledAjbFragmentTest currently ends with a manual screen.finish(), which hides the fact that nothing closes the screen. I'll remove that and drive the real flow instead. The test clicks R.id.llyt_hang_up and idles the main looper for 500 ms so the handler message is processed. It then asserts that screen.isFinishing() is true and that the AudioManager mode is MODE_NORMAL. That pins down both user-visible effects of hanging up. The test also needs the Looper and Duration imports, and its name should say it covers hanging up.